When the simulation file has fewer lines than the requested number of time steps, the reward-collection routine dies with an unhelpful NullPointerException and leaves the reader open. A short file should fail with a clear end-of-file error naming the file, and the file should always be closed.

Right now the method opens simFileName in a BufferedReader and loops nbTimeStep times, calling readLine and immediately taking line.substring on the result. If the file runs out early, readLine returns null and the line.indexOf call in the substring argument throws a NullPointerException that says nothing about which file or why. Any exception inside the loop, including a NumberFormatException from a malformed line, also skips the br.close() after the loop, so the reader leaks.

I'll check for a null line and throw an EOFException carrying the file name. That is an IOException, which the method probably already declares because of FileReader and readLine, so callers need no change. I'll wrap the loop in try/finally so br is closed on every path. I'm keeping finally rather than try-with-resources to stay close to the current structure. A test should feed a file with fewer lines than nbTimeStep and expect an EOFException whose message is the file name. A full-length file should still produce the same cumulative rewards.